An AspectRatioImageView that names a ratio view id no ancestor carries crashes while measuring, once the search climbs past the last View in the window. Instead, it should find no ratio view and measure as if none were set, so such layouts keep working.

In the measure path, AspectRatioImageView walks up from its direct parent to find the ancestor whose id matches ratioViewId. Each step casts getParent() to View without checking it. The walk is meant to end with null when nothing matches. But at the top of a real window, the parent of the root view is a ViewParent that is not a View, probably the view root implementation. So the cast throws a ClassCastException before the loop ever reaches null. I'll check the type at every step and treat a non-View parent as the end of the search. Catching the exception instead would hide other faults.

The test should use a real window hierarchy, not a hand-built one whose top parent is null. I'll set up an Activity with Robolectric and take its android.R.id.content view as the starting parent. Then I'll assert that measuring against it gives the same width and height as passing no ratio view at all.